The launch stat always reports no splash, even when a splash such as a home-content splash was shown at that launch. The stat is sent after the splash has been finished, and by then the current splash is already cleared. The launch stat should record the splash actually shown at this launch so splash reporting can be trusted.

SplashController keeps currentSplash only until its SplashManager has finished the splash, and getSplashType() reads from that field, returning 0 once it is cleared. BrowserLauncher passes getSplashType() to reportLaunchStat, and the stat goes out after the splash is gone, so it reports 0. I don't want to keep currentSplash alive longer. It means the splash that is active now, and code that checks it probably depends on it being cleared. Instead I'll keep a separate value that survives the end of the splash.

I'll make SplashController a SplashListener and register it with splashManager when it hands over the splash data. onSplashStage stores the stage the manager reports in a new field, which is 0 until a splash has been shown. onSplashDone leaves the field alone. A new getSplashStage() returns it, and BrowserLauncher calls that instead of getSplashType(). Because the controller is a singleton and registers each time a splash is set, I need to check that addListener ignores a listener that is already registered. The test should configure a type 8 splash for a later launch, run MainActivity until the splash is over, and assert that the LAUNCH event's type parameter is the stage ("6"), not 0.